The map goes blank when its surface is destroyed and made again quickly, for example during a fast configuration change or when returning to the app. If the new surface arrives before the old render thread has finished shutting down, no new render thread starts and nothing is drawn again. Separately, an app whose controls layout leaves out the optional jams (traffic) button cannot create a map with controls at all, because setup crashes. Both cases should work: a recreated surface must always get drawn on, and the jams button must truly be optional.

Today `surfaceCreated` starts a render thread only when `running` is false, and the only place that clears `running` (and `handler`) is `doQuit()`, which runs on the render thread when it handles `MSG_QUIT`. When the surface is destroyed, the teardown calls `mMapController.stopAll()` and posts `MSG_QUIT` to `handler`, but leaves `running` set. If the render thread is busy and the surface comes back before it reaches the QUIT message, `surfaceCreated` sees `running` still true and starts nothing. Then the old thread processes QUIT, clears the state, and quits its looper. No thread is left to draw on the new surface.

The fix is to treat the QUIT as final on the sending side. Right after posting `MSG_QUIT`, I clear `handler` and set `running` to false, so the next `surfaceCreated` always starts a fresh thread. That creates a second hazard. The old thread's `doQuit()` would later wipe the new thread's `handler` and `running`. So `doQuit()` should clear them only when `handler` still belongs to the calling thread, which I check by comparing `handler.getLooper()` with `Looper.myLooper()`. It still always quits its own looper. I considered joining the old thread in the teardown, but that blocks the UI thread on whatever the render thread is doing. Letting `doQuit()` clear the state unconditionally is the current bug turned around. The reset only happens inside the `handler != null` branch. Whether a thread can be running before it has published its handler still needs a look, but that gap is narrower than the one being closed. The comments in `surfaceCreated` and on `doQuit()` need updating to describe the new ownership of this state.

The second problem is in `MapController`. It looks up `semaphoreButton` via `findViewById(R.id.ymk_semaphore)` and calls `stopBlink()` on it before the null check that guards the rest of its setup. A layout without the jams button therefore throws a NullPointerException. Moving `stopBlink()` inside the existing `if (semaphoreButton != null)` block is enough. The other buttons are already handled this way, as `findMeButton` shows.

For the race, the test gets the render thread's `handler` through reflection and posts a runnable that blocks on a `CountDownLatch`. That way the QUIT is guaranteed to wait. The test then fires `surfaceDestroyed` and `surfaceCreated` back to back on the fake holder's callbacks, releases the latch, and waits until `surfaceMap.invalidate` goes false, meaning the new surface was actually drawn. It finishes by destroying the surface so the thread stops before the activity closes.

For the optional button, I install a `LayoutInflater.Factory2` that swaps any view whose name ends in `JamsButton` for a plain id-less `View`. This mimics an app layout without it. The test builds a `MapView` with controls and asserts that `semaphoreButton` is null while `zoomInButton` is not, to prove the rest of the controls were still wired. It then shows the map to check that it lays out and runs without crashing.